The app management page is thin. It offers just three rows: updates, uninstall and downloads. Each row opens a generic default-fragment screen, and the page shows nothing else. Users expect the app manager to be a real hub. It should reach updates, the ignored-updates list, uninstall, the apk files on storage, moving apps between phone storage and sd card, and restoring apps. Below those rows it should list the installed apps with their sizes and uninstall buttons, so common clean-up can happen without leaving the page. The page also needs a proper "app manager" title.

Right now AppManageFragment extends RowListFragment and builds its rows in loadFrame from a fixed table. The table pairs default fragment ids 18, 48 and 37 with their string names. A tap on a BaseCategoryBean calls mActivity.startDefaultActivity with the stored categoryId. So the page only offers whatever screens happen to have default fragment ids, and it has no content of its own.

The wanted page is a menu of management screens followed by the installed apps. UninstallFragment is being reworked to show installed apps through LocalAppListAdapter with uninstall buttons. It also re-queries when a package changes, and it exposes a getRows(List<LocalAppBean>) hook. That makes it the natural base. I'll have AppManageFragment extend UninstallFragment and override getRows, putting the screen rows first and then the apps. That way I get the scan, the package-change refresh and the uninstall buttons for free, and don't duplicate that logic. I'll also override getTitleName to return title_app_manager, and drop the old getCurrModuleName override.

The new screens (ignore list, apk manager, move, restore) have their own activities, while the old rows rely on default fragment ids. So I'll keep a parallel pair of arrays: SCREENS with the activity classes and SCREEN_NAMES with the string ids. Each BaseCategoryBean's categoryId is then just its index, and processClick calls mActivity.startActivity(SCREENS[categoryId], null). A generic array of Class<? extends PPBaseActivity> needs an unchecked creation, so I'll suppress that warning. The two arrays have to stay the same length, since the row loop runs over SCREENS.length and indexes SCREEN_NAMES.

The menu rows and the app rows share one LocalAppListAdapter, so they have to render differently. I set listItemType to 1 on the category rows. The adapter probably needs to handle that type with a row layout of its own, and that still needs checking. The downloads row goes away in this layout; I should confirm the downloads screen stays reachable some other way. Clicks on app rows fall through to super.processClick, where the uninstall button handling probably lives now.

Tests should pin down several things. The page should show six screen rows in order, followed by the installed apps. Tapping each screen row should open the matching activity. After an app is uninstalled the list should refresh, and the menu rows must not be duplicated or dropped when that happens. The title should read as the app manager.